After signing in, the third tab (MY) in the tab bar is not fully on screen. The tabs are too wide to fit, so part of the tab the user just landed on is cut off. All tabs should fit, and the MY tab should be entirely visible once sign-in finishes.

The sign-in test already checks that the sign-in button is gone, that there are three tabs, and that the pager's current item is 2. It never checks that the tab itself can be seen. TabView sets a minimum width of dpToPx(72) on every tab. With three tabs, plus whatever else sits in tab_bar, that minimum probably pushes the last tab partly past the screen edge. I'm lowering the minimum in TabView to 40dp rather than changing the tab bar layout. The minimum width is what forces the overflow, and tabs can still grow to fit their text and icon.

In the test, I'll get child 2 of tab_bar and call getGlobalVisibleRect. It must return true, and the visible width must equal the view's getWidth(). That catches both a tab that is fully off screen and one that is only clipped. It also needs the android.graphics.Rect import.